In the duplicate-bill screen's background request, the local names do not say what they hold. `datt` holds the month and year parts of the selected date ID, and `temp` holds the server's response. Readers have to trace each use to follow the result-code logic. The names should say what they hold, and the behaviour should stay exactly as it is.

The block takes the date entry at the selected spinner position and splits its ID, such as "Mar,2014", on a comma. It passes the month part through getMonth and the year part straight into duplicateBill. From the Response it sets str to ErrorMessage, then chooses reslt. A session error gives "0201" and takes priority over ErrorCode. ErrorCode "0" gives "0". Any other code puts the error message into reslt. An exception gives "20". The names `datt` and `temp` hide this. I'll rename them to monthAndYear and response, which matches the same renaming in the green-invoice activity, where `temp`, `retun` and `returnn` become response, resultCode and status.

This is a rename only. The ordering of the conditions, the redundant `!ErrorCode.equals("0")` branch and the array indexing all stay as they are, so I won't tidy them here. The only thing to check is that no other `monthAndYear` or `response` is declared in the enclosing scope, so neither new name shadows nor clashes with an existing one. No test should change. Any existing checks of reslt for session-error, success, server-error and exception responses should still pass unchanged.